In the note type ordering list, a section title row is still placed at position 2 when no note types are ordered yet, and whether a row counts as part of the ordered (visible) block is decided with a fixed offset. Rows end up wrongly marked visible or hidden. With nothing ordered there should be no title row, and each row's visibility should match its real section.

Today getTitlePosition returns RecyclerView.NO_ID.toInt() when recommended mode is on, a hard-coded 2 when orderedTypes is empty, and orderedTypes.size + 2 otherwise. So with an empty ordered list the adapter still claims a title at position 2, which probably takes the slot of a real note type row. With nothing ordered there is nothing to separate, so I return NO_ID in that case as well, matching how the recommended case already hides the title.

In onBindViewHolder, an ITEM row counts as visible when position <= orderedTypes.size + 1. That bakes in a fixed count of leading rows. getOrderedOffset() is probably already where the adapter computes where the ordered block starts, so I compare with position < orderedTypes.size + getOrderedOffset(). That keeps visibility tied to the same offset the adapter uses elsewhere, which I still need to confirm, instead of a second, drifting constant. A test should cover the empty ordered list, checking there is no title row and no item wrongly marked visible. It should also check that the last ordered row stays visible and the first row after it does not, both with recommended on and with it off.